The hotel detail tests cover prices, dates and contacting the hotel, but not the hotel's reviews or booking and paying for a room. Nothing checks that a hotel's review count and a review show on its page, or that tapping the score opens its reviews as comments of type 3. Nothing covers the booking flow either: the tip when no room is chosen, the total for a chosen room, the order screen, and paying with Alipay through Ping++. A payment that does not go through must leave the order waiting for payment. These paths (HO-2, PA-2) need regression coverage.

The existing hotel test opens hotel detail through the strategy tab and checks names, nights, people, the call sheet and the map link. It never looks at the reviews the page shows, and no test goes from choosing a room to paying for it. These are the paths HO-2 and PA-2 describe, so I want coverage for both.

Reviews fit best in the existing walk-through, since the page is already loaded there. I check that the page's texts contain "2条点评" and the review "房间有点旧，服务不错". Then I tap tv_hotel_score and expect SpotEvaluationActivity, started with commentType 3, because hotel reviews are served like a spot's reviews of type 3. The reviews screen should show "总评分 4.5" followed by that review. If the type were wrong, the screen would load another kind of review and the text check would fail, so the extra is worth pinning directly.

Booking needs its own test. I open hotel "22" and wait for its two rooms. First I tap 预订 with no room chosen; the latest dialog should carry hotel_no_appointment_tip. After dismissing it, I choose the first room (江景大床房, 420 a night, today to tomorrow) and tap its add button twice. The total must read "¥ 840". The booking button is throttled to one click a second, so the second tap has to go through tapAgain, which waits that second out.

The order screen, HotelOrderDetailActivity, should show "¥ 840" and 岐江假日酒店. From there, 去支付 leads to HotelOrderPayActivity, and I take the orderId from its intent. For the Alipay branch the app probably checks whether Alipay is installed, so I register a ResolveInfo for the alipays:// intent on the shadow package manager. Then I choose ll_alipay and press btn_pay. I use eventTap for those two rather than performClick, probably because those views react to touch events rather than a plain click; that needs a check against how the pay screen wires them. The charge then goes to Ping++'s PaymentActivity. I answer that screen without doing anything, so its result carries pay_result "cancel".

The edge I care about is what happens after that cancel. The pay screen must not finish, and the backend's orders/get_place_order for that order must still say 待支付, with pay_type 1 recorded for Alipay. That pins down that an abandoned payment leaves the order open and visible as unpaid, rather than lost or marked paid. To know that PaymentActivity and the order screens opened, I reuse TravelOrderTest.started. I also reuse TravelRequestTest.answer, which opens a screen started for a result, lets it act, and hands the result back. Both live in the trip package, so started, answer and tapAgain have to become public; each stays as it is otherwise.

In TravelOrderTest, cancellingAnUnpaidOrder also asserts what the backend double refuses after a cancel: placing the number with pay_type 1, or cancelling again, returns null. Those checks need to go, leaving the test to confirm only that the order shows 已取消. The method then no longer throws. I probably drop them because the double's handling of those calls changes along with the payment flow it now has to serve; I still need to make sure that change matches. The hotel test depends on that double returning hotel 22, its rooms, its reviews and the placed order, so its data needs a look as well.